The timetable screens (the weekly list with day headers and lesson cards, and the per-subject card list) are out of step with the lesson model they display and with the colour helper that styles the cards. Each lesson card should show its periods, start and end times, subject name and code, group, team, room and weeks. Its badge and background colours should still follow the periods text and the subject name. The two lists must build again and show real lesson data so the timetable can be used and tested.

The lesson branch of ScheduleAdapter's bind code still uses the old accessor names on ScheduledLesson: getPosition, getTimeStart, getTimeFinish and getSection. It also still calls getGradient on the gradient provider. The lesson model now exposes periods, startTime, endTime and team through getPeriods, getStartTime, getEndTime and getTeam. The gradient helper exposes getGradientColors, which returns a fixed pair of "#RRGGBB" strings. So this binding no longer lines up with the types it depends on. The rest of the branch is fine: subject name, code, group, room, weeks, the expand toggle and the drawable handling.

The fix is to point each TextView at the matching new getter. posText gets periods, the two time texts get start and end, and sectionText gets team. I keep the view ids and holder fields as they are, because the layouts and the test refer to them by id. I considered adding getPosition-style aliases to the model, but that would keep two names for one field, so I won't. The badge colour stays keyed on the same text that posText shows, now getPeriods. The background pair comes from getGradientColors on the subject name. Each entry in that palette is a two-element array of parseable hex colours, which meets the comment's requirement of at least two entries that Color.parseColor can read. String.valueOf in the helpers probably keeps a null field from throwing. SubjectAdapter needs the same edits.

A test should build lessons through the setters and then check each card id for periods, times, name, code, group, team and room, plus weeks and the day header. It should also check that tapping one card expands only that card.